The unboxing screen of the setup flow is written against single-letter methods (p(), r().a().b(...).a(null).c(), and overrides named x() and y()) that do not read as the standard support-library Fragment API. The code is hard to follow and probably does not build or hook into the lifecycle as intended. I want this fragment, and its sibling setup and printing fragments, to use the normal Fragment names for context access, fragment transactions and lifecycle callbacks. Behaviour must stay the same: same step navigation with Back, same tinted printer image, same instruction rows, same analytics event.

Today UnboxingFragment gets its context from p(), moves to the next step through r().a().b(R.id.container, fragment).a((String) null).c(), and overrides y() and x(), which only call super. These names are unclear. From how they are used, p() is the hosting activity, r() is the fragment manager, and the chain begins a transaction, replaces the container, adds an unnamed back-stack entry and commits. The two overrides sit where onPause and onResume would be. With @Override on methods that the support Fragment probably does not declare under those names, the class likely fails to compile, or at least never takes part in the lifecycle. I will use getActivity(), getFragmentManager().beginTransaction().replace(...).addToBackStack((String) null).commit(), and onPause()/onResume().

I map each call to its obvious standard counterpart rather than restructuring anything. For example, I will not move the Analytics "FRE Printer is On" call out of onCreateView. Its comment says the event logs again on each view creation, and ConnectedFragment deliberately logs in onCreate instead, so the difference is intended. The empty onPause/onResume overrides stay as plain super calls. getActivity() is non-null during onCreateView, so the drawable lookup, the SRC_IN white tint, the InstructionAdapter and the analytics call behave as before. The showFragment helper keeps the unnamed back-stack entry, so Back still walks the flow one screen at a time.

The same renaming has to happen across the other fragments: ConnectedFragment, PrintingStatusFragment, FilamentPreheatFragment, LoadFilamentCompleteFragment, and probably more. This covers onCreate, onCreateView, getResources, the action-bar cast to AppCompatActivity, and the DrawableCompat/ContextCompat tint helpers. A test should check that the project compiles, that moving forward from the unboxing screen replaces R.id.container and Back returns here, that the three instruction rows appear in wifi, clips, power order, and that onPause/onResume are actually invoked.